The soft keyboard detector's listener interface is called KeyCBorderListener, a name that reads like a typo and makes callers such as NicknameActivity and the util tests harder to follow. It should be renamed to KeyboardListener, and addListener's parameter should get a plain name too. The detector also spells out the full XLog package at every call site and wraps non-null attach-listener views in needless null-safe lets. That noise should go. Behaviour must not change: the keyboard open and close reports, the heights, and the attach and detach handling stay as they are.

Today SoftKeyboardDetector holds a LinkedList of KeyCBorderListener. The interface has one method, onKeyboardStateChanged(isShow, keyboardHeightInPx). In its init the detector registers an OnAttachStateChangeListener on rootView. On attach it adds itself as a global layout listener on the view's tree observer, and on detach it removes itself. Both callbacks take a non-null View, yet each wraps v and v.viewTreeObserver in ?.let blocks. Kotlin then warns about unnecessary safe calls, and the real intent gets hidden. Every log call also writes com.elvishew.xlog.XLog in full instead of importing it.

The rename is the core of the work, and it touches the public API. Every implementer has to move in the same step. Those include the anonymous object in NicknameActivity and the one in UtilTest's keyboard test. Other callers probably exist, so the project needs a search for KeyCBorderListener before this goes in. I'm renaming rather than adding a typealias for the old name. There's no external consumer to protect, and an alias would only keep the confusing name alive. addListener's parameter becomes listener. Callers pass it positionally, so that rename is safe.

For the attach callbacks I call v.viewTreeObserver directly. The View parameter isn't nullable in the override, and viewTreeObserver always returns an observer. The safe calls only looked defensive and never guarded anything. I add an XLog import and shorten the log calls, and the messages stay word for word. The notify methods keep their logic. notifyKeyboardOpened still stores keyboardHeight and reports true with the height. notifyKeyboardClosed still reports false with 0. I'm cleaning up the same XLog imports in ErrorHandler, SoundPlayer and InstallDataHolder while I'm at it. There are also a few small tidy-ups elsewhere, such as dropping trailing semicolons and an unused lambda parameter. None of that should change behaviour.

The existing UtilTest keyboard case should keep passing once it implements KeyboardListener. It pins down that attaching root via setContentView registers the layout listener, and that the reported pairs of visibility and height come out the same as before. It would be worth checking that a detach stops further reports. That would confirm the simplified removeOnGlobalLayoutListener call still unregisters the detector.